ScalingBlurPostprocessor.process declares a nullable return, CloseableReference<Bitmap?>?, even though it always produces a bitmap. Kotlin callers therefore need needless null checks. The method should declare a non-null reference to a non-null Bitmap, matching how it actually behaves.

Today process creates a scaled bitmap through bitmapFactory.createBitmap, blurs it, and returns CloseableReference.cloneOrNull(scaledBitmap), while the finally block closes the local reference. cloneOrNull exists for references that might be null or already closed. Neither applies here: the reference was just created and is still open when we return. Only that helper's nullable result forces the wider signature. Switching to scaledBitmap.clone() gives a non-null CloseableReference<Bitmap>, so the signature can narrow to that.

The ownership rules do not change. The caller still gets its own clone, and the finally block still releases the local reference, on success and on failure. If clone ever threw because the reference was invalid, it would fail loudly instead of silently returning null, which I prefer. The base postprocessor's process signature probably needs to allow a non-null covariant return; I need to check that, and also check callers and overrides that treat the result as nullable. A test should pin down that the returned reference is valid, holds a bitmap at the width and height divided by mScaleRatio, and that the underlying bitmap is freed only after the caller closes its reference.